The null-check and constructor-marker helpers in this class come from an unclear local `runtime` package and have cryptic method names like `Intrinsics.e`. Other files import similar helpers from other odd packages. Point everything at the standard Kotlin runtime helpers so the checks are readable and consistent across the codebase.

Right now SavedStateRestarter imports DefaultConstructorMarker and Intrinsics from a `runtime` package. It calls `Intrinsics.e` to reject a null `outBundle` in performSave and a null `owner` in the companion's create. Sibling classes do the same job through `s2.k_2` and `s2.g_2`. The result is the same parameter-null check going through different, unclear names. I want every file to use kotlin.jvm.internal's Intrinsics and DefaultConstructorMarker, with `checkNotNullParameter` in place of the single-letter method. I'm not writing fresh local wrappers with clearer names, because that would just be another parallel copy. Null parameters should still fail the same way, with the parameter name in the message.

The other classes move to the same imports in the same step. That covers their `Lambda` subclasses and their `checkNotNullExpressionValue` calls. I still need to check that the Kotlin stdlib is on the compile classpath. I also need to find out whether the `runtime` and `s2` helpers can be deleted afterward. `savedStateController.g` is out of scope and keeps its name. A test should pass null to performSave and to create and confirm that each throws and names the offending parameter.